Several data binding classes, including CaseWhatHappenedBinding2, do not compile: their public constructors run a statement before calling the superclass constructor, which Java does not allow. They should build again. Each view must still come from the same binding slot, and the view tree should still be mapped only once.

Right now the public CaseWhatHappenedBinding2 constructor stores the result of ViewDataBinding.mapBindings (8 slots) in a local array `p`. It then calls super with p[2] as the image view, p[1] as the text view and p[3] as the MaterialButton. Java requires super(...) to be the first statement, so this is a compile error. The same pattern appears in the other binding classes. Some of them also declare local variables before super, so in those the super call has to move to the top. I could put the mapBindings call inline in each super argument, but that would walk the view tree once per slot, and the results might not match across calls. A static helper can't hand back several values either.

So I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] array. That keeps mapBindings to a single call and leaves the slot indices alone. The rest of the body keeps running after super, as it does today. A test should build each binding through its public constructor and check that iconView, the label and the button are the views from the expected slots.